The page-refresh handler in ShowPptView only reacts to messages whose "what" is MSG_REFRESH_CURRENT_PAGE. The JavaScript current-page callback posts its message with a bare literal 1, and the handler's comment has to explain the link. The link should be explicit, so the two cannot silently drift apart.

Right now the runnable in the JsCurrent path builds a Message, sets what to 1, attaches pageNum as obj and sends it to mPageHandler. The handler checks for MSG_REFRESH_CURRENT_PAGE, which is declared as 1. It works only because the two values happen to match. The Javadoc on mPageHandler admits this by noting that JsCurrent sends "a literal 1". If someone renumbers the constant, page refreshes stop with no error. Other classes in the project are being cleaned up the same way, for example KeyEvent.KEYCODE_BACK in place of 4 and RESULT_OK in place of -1.

I'll make the sender set message.what to MSG_REFRESH_CURRENT_PAGE. The constant stays 1, so behaviour doesn't change. I'll also shorten the handler comment so it just says JsCurrent is the sender. A test should check that a JsCurrent callback still triggers the current-page refresh with the right page number.